Two editing actions fail in ways users hit easily. On a freshly started empty project, as New leaves it, choosing "remove view" or "remove group" and confirming should leave the project empty with no current room, but today the handlers fail when there is no group or room to remove. In the room editor, if an image was already picked and a second Browse is cancelled, saving should keep the earlier image. Today the cancel wipes the choice. Both need regression tests so they stay fixed.

The remove-view handler in NexoVision, which exists in two places, calls tGroup.remRoom(Home.getCurrentRoom()) without checking anything. The remove-group handler calls Home.remGroup(tGroup) in the same unchecked way. After XMLProject.clearShown() there is no group, so tGroup is null and the remove-view call throws before the handler can reset the view. Remove-group probably misbehaves the same way with a null group. I want to guard the call in each place: remRoom only when both tGroup and the current room are non-null, and remGroup only when tGroup is non-null. Both handlers then carry on with their existing reset steps. Remove-view sets the current room to Home.getDefaultRoom(), which on an empty project is probably null. I could disable the menu items when there is nothing to remove, but that means tracking state in many places. A guard at the call site is smaller and also covers the case of a group with no current room.

In ManageRoomWindow, the Browse listener writes dlg.open() straight into the fileName field. A cancel returns null, so the path picked earlier is lost even though the comment claims the stored path stays unchanged. I'll read the dialog result into a local variable and assign fileName only after the user.dir check passes. Every later null test also has to use the local value, so that a cancel skips the image reload. The canvas paint listener also calls e.gc.dispose() on the GC that SWT hands it. That GC isn't the listener's to free, and repainting the window while the test runs probably trips over it. I'll drop that call.

The first test loops over remroomItem and remgroupItem. For each, it pre-answers the confirmation, fires Selection, settles, and then asserts that Home.getGroupsInOrder() is empty and getCurrentRoom() is null. Running both items in sequence also shows that the second removal copes with what the first leaves behind.

The second test is awkward. fileName is private, so I seed it by reflection with "images/Rooms/salon.jpg" to stand in for an earlier browse. The file dialog is native, so I post ESC key-down and key-up events through display.timerExec to dismiss it. After that I answer yes to the prompt about removing the room's areas, press Save, and assert that the kitchen room's image is still the seeded path. Other edits in this round, such as a failed exit-save write keeping the shell open and the language directory kept after opening a project, get their own tests elsewhere.